When I open a favourite from my favourites list and swipe through the preview, it goes wrong once it reaches the end of what the list has loaded and fetches more. The favourites list loads 10 wallpapers per page, but the preview fetches further pages of the same list in pages of 50. So the wallpapers it loads next probably skip some favourites or repeat them. Swiping on in the preview should continue with exactly the next favourites, as it should for downloads too. Tests should check this by using the real preview, not just by looking at what it was opened with.

Today `getShoucangBizhi` in the favourites screen builds its request with `pageNum` taken from `mPage`, a `starType` param, and a hard-coded `pageSize` of 10. The comment beside it even says the size sent is 10 rather than `mSinglePageCount`. Going by the task, the preview pages through the same list with a size of 50. The list and the preview therefore share a page number but not a page size. Whatever page the preview asks for next is a page of 50, while the list has only moved through pages of 10. The wallpapers appended in the preview probably don't follow on from the one the user stopped at.

I see two ways to fix this. One is to teach the preview to use 10 for favourites. The other is to have the favourites list send `mSinglePageCount`. The second is smaller and keeps one constant in charge of both sides. It also brings favourites into line with downloads, whose first page already holds 50, as the existing download test shows. So the fix in the activity is to send `mSinglePageCount` and update the comment to say why that size matters. I still need to confirm that `mSinglePageCount` really is 50 in this activity. I also need to check that the list's own "has more" logic compares against that same count, so the load-more footer still behaves.

The current tests in the mine-tab test class don't catch this. The favourites test stars 13 wallpapers, expects 10 on the first page, pulls to load 3 more, and then only inspects the Intent captured by `tapWallpaper`. It reads the id list, the index and the `ACTIVITY_TYPE` extra. The preview never runs, so a page-size mismatch between the list and the preview can't show up. The downloads test has the same gap. Both need to open the real preview, swipe it, and look at what it loaded.

I'll fold both into one helper that takes the API path, the extra param and the entry view id. It signs in through the UI and taps past `tv_jump_over`. Then it records 51 wallpapers with the signed-in token, which means 50 on the first page (51 down to 2) and 1 left over. After opening the list, it asserts 50 items and grants storage, since the preview probably needs it. It taps position 48 and checks, via `PreviewTest.shownId`, that the preview shows wallpaper "3". A swipe then reaches "2", the last loaded item, and should make the preview fetch the next page of the same list. Its adapter should then hold 51 items. With the old size of 10 the count would come out different. Back on the list, a pull loads the 51st item, and tapping position 50 must show "1".

Because the helper calls `shownId` from this class, I have to relax its visibility in `PreviewTest` from private to package-private. Once the helper is in place, `tapWallpaper` and `wallpaperId` are dead, and so are the imports they pulled in: `Intent`, `DownloadHistoryActivity`, `ShouCangActivity` and `WallPaperVerticalScrollActivity`. The tests that rely only on the extras go away. That means the `ACTIVITY_TYPE` check disappears too, but the swipe assertion covers the behaviour that matters.

Edge cases I'm pinning down are the page boundary itself and the single leftover item. The tap at 48 lands near the end of the first page. The swipe forces the preview across the boundary. The final tap at 50 checks the item that only the second page supplies, both in the list and in the preview. Running the same helper for favourites and downloads keeps the two lists held to the same rule.